The map filter's "Done" count comes out wrong. Ticking the tax-free box, which every group has set, should leave every group in, but groups such as the pick-up points drop out of the count. SparseArray helpers are to visit every stored value, whatever key it sits under.

The SparseArray helpers forEach and all loop i over 0..size(), which includes size itself, and call get(i). That treats the index as a key. Values are only reached if their keys happen to fall between 0 and size(). Any entry stored under a larger or sparse key is never visited. A stray key equal to size() could also be picked up by mistake. So a filter or count built on these helpers silently misses groups. That probably explains why the pick-up points fall out once the tax-free check runs through all.

The fix is to iterate 0 until size() and read with valueAt(i), which walks the stored entries by position. The null-skipping behaviour stays as it is, and so does true for an empty array. I keep these helpers rather than converting to another collection. The map filter test should check that the Done label reads the full count both before and after tapping the tax-free box.